Every sign-in test repeats the same five or six checks: the request path and body, the CSRF header sent, and the session cookie stored in both its short and webview forms. Yandex doesn't check that the CSRF token is rotated after sign-in. A single shared check should apply one standard to every sign-in flow.

Right now YandexTest pulls the next request with request(), then asserts the path, the body, the x-csrf-token header of "token-1", and the two stored session values. It never checks that Prefs.CSRF_TOKEN becomes "token-2" from the server's answer. The other sign-in tests probably carry their own copies of these checks, each with slightly different gaps. I'll add a helper on the AppTest base class. It takes the path, the expected body and the full Set-Cookie value. It uses requestTo(path) instead of request(), so an unrelated request fired earlier doesn't break the path match.

The short session form is derived as the cookie up to the first ";". That keeps callers from writing the cookie twice and lets the two values drift. A cookie without attributes still works, because substringBefore returns the whole string. The helper hardcodes token-1 and token-2, which ties it to the mock server's fixture, so the doc comment says so. Other sign-in tests probably need the same rewrite, and any that doesn't rotate the token will now fail.